The tile image renderer still relies on its own lazy-holder class, an older geo-point type for track points, and an older MBTiles reader type. The rest of the map code, such as the route and waypoint overlays, now uses Kotlin's standard `Lazy`, `DistanceInfo` points and `MbTilesHelper`. Because of this split, track point lists cannot be passed between these components without type mismatches, and several classes do the same job. The renderer should use the same lazy, point and MBTiles types as the overlays, with no change in what it draws or when the MBTiles reader is created.

Today `TileImageRenderer` keeps its MBTiles reader in a `LazyValue` built from `new ServiceFactory(4)`. `renderTile` only reaches for it when a layer returns a non-null `getMbTilesDB()`, casts the value to `MbTilesReader` and calls `readTile(mbTilesDB, tileX, tileY, zoom)`. Track drawing walks a list of `GeoPointCoords`. Each point goes through `projectPoint`, which calls `latLonToPixel` at zoom 18 with 256-pixel tiles, then scales and offsets the result into bitmap space. The start dot comes from `CollectionsKt.first(points)` and the end dot from `lastOrNull(points)`.

Other classes have already moved on. `WayPointOverlay` is switching its delegates to `LazyKt.lazy`, `Proj4Converter` already uses `Lazy`, and `RouteOverlay3` is changing its point lists to `DistanceInfo`. If the renderer keeps the old types, it becomes the odd one out. The obvious example is a route point list that has to feed both the overlay and the snapshot renderer, which would then need converting. That is why I'm changing the renderer now, in step with those files.

There is a shortcut the code seems to invite: keep `LazyValue` and put an adapter in front of it. I'd rather replace it with `kotlin.Lazy` from `LazyKt.lazy`. The standard library is already on the classpath, and keeping two lazy types only adds confusion. `LazyKt.lazy` takes a `Function0`, so I still need to confirm that `ServiceFactory` implements that interface, or at least that index 4 works through it. The default `lazy` is synchronized. I also need to check whether `LazyValue` was synchronized or not. The renderer may be called from a background thread, so the synchronized default is probably the right behaviour either way. Creation stays deferred until the first MBTiles tile is read, so layers without a database still never build the reader.

The cast in `renderTile` has to change to `MbTilesHelper`, and this is the risky part. If `ServiceFactory(4)` still produces the old reader type, the first MBTiles tile fails with a `ClassCastException`, and only at run time. I'll look at what that factory index returns and make sure `MbTilesHelper.readTile` has the same argument order and returns a `Bitmap`, or null on a miss, just as the current code expects.

For the points, `projectPoint` changes its last geo parameter to `DistanceInfo`, and the three casts in the drawing code change to match. `DistanceInfo` must offer `getLongitude()` and `getLatitude()` with the same meaning, in degrees, as the old type. Otherwise every projected position moves. Whatever builds the list handed to this renderer probably has to produce `DistanceInfo` too. I still need to check those callers, and any code that calls `projectPoint` directly, since it is public static.

A test should cover three things. First, render a track from known coordinates and check that the path vertices and the start and end dot centres land on the same bitmap pixels as before. Second, render a tile from an MBTiles layer and check that the helper is built exactly once and returns the stored bitmap. Third, render a layer with no MBTiles database and check that the lazy value is never initialized.